The home app bar model uses field names that no longer match what the toolbar and its callers read (selected location, unread conversations, profile picture, weekly goal progress), and it is exposed more widely than needed. It should line up with the toolbar's vocabulary and stay module-internal, so the home screen builds again.

Right now HomeState.homeAppBarUiModel is a public getter. When userId is Success, it builds a HomeAppBarUiModel using lastActiveAreaName, unreadChatCount and profileUiModel, and builds a HomeAppBarProfileUiModel using image and goalsPercent. When userId is not Success it yields nothing. The explore overview toolbar code already reads selectedLocation, profile.weeklyGoalProgress and profile.profilePicUrl, so the arguments here have to use the model's names: selectedLocation, unreadConversationCount, profile, profilePicUrl and weeklyGoalProgress. I keep the state fields themselves as they are and only change the named arguments, because other parts of the state probably still refer to lastActiveAreaName and unreadChatCount.

Making the getter internal narrows its visibility. Anything outside the module that reads it still needs a look. The behavior stays the same: the getter returns a model only after userId loads, and a null currentWeeklyGoalPercent still becomes 0f. A test should pin down both of those, plus the mapping of each source field onto its renamed property.